The screen code reaches JSON fields and localized strings through two overlapping sets of helpers. Reads are split between short names like `string`, `obj` and `list` and longer ones like `getString`, `getObject` and `getArray`, and strings come from both `StringResources.translate` and a separate `localize`. This file uses the older forms, such as `JsonUtils.string` and `StringResources.translate`. Reading one screen next to another means learning both vocabularies, and a fix to one path can miss the other. I want every screen on one JSON-reading API and one localization call, with no change to what any screen shows or how it behaves.

Right now this file reads JSON through `JsonUtils.string`, `JsonUtils.obj` and `JsonUtils.formatDate`. It gets most of its user-visible strings from `StringResources.translate`, sometimes with named arguments such as `"name" to NurseScreensKt.patientName(action.patient)`. Other screens already use `JsonHelper.getString`, `getObject`, `getArray` and `getValue`, plus `UiComponentsKt.localize`, and some use `JsonUtils.getString` or `StringResources.localize`. So the same operation has two or three spellings across the codebase. There is no functional bug here. The problem is the split itself, which makes the screens harder to read and keep consistent.

My plan is to move this file onto the `JsonHelper` accessors and `UiComponentsKt.localize`, and to give the sibling screens the same treatment. The mapping for this file is direct: `string` becomes `getString`, `obj` becomes `getObject`, and `formatDate` stays as `formatDate` under `JsonHelper`. Elsewhere, `list` and `getArray` both become `getArray`, `element` becomes `getValue`, and `formatTimestamp` becomes `formatDateTime`. I could instead add aliases so both names keep working. That would keep the two vocabularies alive, which is the thing I want gone, so I rewrite the call sites.

Not everything on `StringResources` moves. `TextInput`, `ScreenScaffold`, `ConfirmDialog`, `rememberLoad` and `LocalShowMessage` are composables and locals, not string lookups, and they stay where they are. Only the translate calls switch. I need to check that `localize` takes the same trailing name-to-value pairs as `translate`, so that calls like the start and collect dialog bodies still substitute the patient name. The Java-side call sites pass `new Pair[0]` and the composer explicitly, which suggests the signature lines up, but I'll confirm it.

The nullability behavior has to stay exactly the same. `DrugWarnings` turns a missing `key` into "" through `orEmpty()`. Keyless warnings therefore share one entry in `flags` and produce the tags `drug.warning.` and `drug.reason.`. `VisitCard` produces `visit.` for a missing id. The payslip title falls back to the localized title when `month_label` is null. All of this depends on `getString` returning null for an absent key, just as `string` does. `OptionLabels.label` takes the possibly-null `kind` directly, so `getString` must not swap null for some default. The reason check is `ExceptionUtils.length(...) < 5`, and it applies only when `needsReasons` is set. I leave that logic untouched.

The other screens need the same care. `ScreenLambda2` compares day dates and checks `leave` and `holiday` through `element`. Those checks become `getValue`, which must keep the same presence semantics. `ScreenContentLambda3` formats `due_at` with the new `formatDateTime`, which has to produce the same output as `formatTimestamp`. Once every call site has moved, the old `JsonUtils` names and `StringResources.translate` are probably unused. I'll check for any remaining callers before deciding whether to remove them.

Tests should pin down behavior, not names. A warning without a `key` should still render under `drug.warning.` and share its reason with other keyless warnings. The reason error should appear only when `needsReasons` is true and the text is under five. The home-visit dialogs should show the patient name substituted into the body. The home-visits subtitle should read the localized "today" label only when the date equals today. The payslip screen title should fall back correctly when `month_label` is absent. The existing screen tags (`screen.home_visits`, `screen.payslip`, `screen.payslips`, `screen.pdf_share`) should still resolve.